When adding an item to the cart fails with an exception that has no message, the error toast never appears. Instead, building its text fails, so the user gets no feedback at all. A failed cart-add should always show something. It should use the exception's message when there is one and a description of the exception otherwise.

AddToCartErrorRunnable.run builds its toast from this.error.getMessage().toString(). getMessage() can return null for many exceptions, for example ones thrown with no detail text. When it does, calling toString() on it throws a NullPointerException inside the posted runnable. The user then sees no toast, and the failure probably surfaces on the thread running the runnable instead. The toString() call on a String is also redundant when the message is present.

I'll keep the message when getMessage() is non-null and fall back to this.error.toString() when it is null. That fallback gives the exception class name, so the user still sees something meaningful, which a fixed generic string would not give. The doc comment should say this. Similar error-display paths elsewhere, such as the phone-code send, probably need the same null-message check. A test should post a runnable carrying a message-less exception and check that the toast shows the exception's toString(), and that an exception with a message still shows just the message.